The observer that handles the series-detail response names its callback parameter `res`, which is terse and inconsistent with the descriptive names wanted across the cast controller code. Rename it to something readable so the handler is easier to follow, with behaviour left exactly as it is.

In DetailFetchObserver.onNext the MovieResponse arrives as `res`. It is passed to super.onNext, and when `res.movies` is not null it is stored in owner.seriesDetails and EPlayerActivity.sharedSeries before the movie is turned into a media item. A null `movies` field leaves the state alone and opens no dialog, and the comment notes that the loader is still dismissed in onComplete. I'm renaming the parameter to `response` in every place it is used. That matches SourceFetchObserver, where `res` becomes `response` too, and the other renames in this cleanup, such as `ap` to `sourcesPath`.

This is only a rename of a local parameter, so the null check, the order of assignments and the calls to HelperClass.toMediaItem(movie) all stay as they are. Nothing outside the method can see the parameter name, so no callers need to change. No new test is needed. Any existing check that a response with no movies leaves seriesDetails unset should still pass.